In the store list, the old-price strikethrough line wipes out the other paint flags on that text view, so settings such as anti-aliasing are lost and the old price can look jagged. The strikethrough should be added while keeping the existing flags intact.

In StoreListAdapter, a store row can set oldPriceText to the "￥" plus book_price value, and every row then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the Paint, so anti-aliasing and any other flags the TextView had are cleared and only strikethrough remains. Rows are recycled through the holder, so the same view gets this overwrite again every time it is bound.

I want to OR the strikethrough bit into the current flags instead. I could keep going through getPaint() and call setFlags(getFlags() | ...), but the TextView's own setPaintFlags/getPaintFlags is cleaner: it updates the paint and also triggers a relayout and redraw of the view. Because OR-ing the bit is idempotent, binding a recycled view many times is harmless. Nothing else needs to change. A test should bind a row and check that oldPriceText's paint flags contain STRIKE_THRU_TEXT_FLAG while the flags it had before binding, such as anti-aliasing, are still set.